The account-area UI tests, starting with the feedback form tests and the account-switching tests, press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. It also leaves follow-up work un-run. Tests can then pass on taps that would fail on a device, or flake on timing. Clicks should be driven the way a user's tap would be, consistently across these tests.

Right now the feedback tests call performClick on rootLayout, submitView and the title bar's activity_right view. Calling performClick just invokes the listener. It says nothing about whether the view is shown, enabled or laid out, and it does not let the main looper drain any posted work afterwards. So the assertions that follow, such as sent(ADD), toastShown or nextStarted, depend on timing and can pass for a button a user could never reach. The switch-account tests have the same pattern on the row's tv_op and on the "管理" toggle.

Rather than sprinkling visibility checks and looper idling at each call site, I want one tap helper in the shared AccountTestSupport base class. It should refuse a view that isn't shown and enabled, perform the click, and then let pending main-thread work run. Every call site in these test classes other than the dialog's then swaps performClick for tap, and the helper is the single place to tighten later. The existing await on the type name and on the manage button being shown stays as it is. I leave the dialog's tv_dialog_positive performClick alone for now, since it lives in a dialog window. Whether the same visibility check behaves there still needs a look. The tests should keep pinning the same outcomes as before: the typeId and other form fields, the validation toasts in order, nothing sent when validation fails, and the started activity's class.